Team notification rows in the chat message list can show the wrong text after scrolling. When a row is reused for a different notification message, the row still reacts to nickname updates for the old message and may overwrite its label with the old message's text. Each reused row should follow only the message it currently displays, and observers from earlier messages should not pile up.

Today, each time the notification holder binds a message, it fetches a fresh LiveData of team nicknames from the media repository. It then attaches a new anonymous Observer to it, tied to the viewModel as lifecycle owner. That observer captures the message and calls setLabelText. Nothing ever detaches it, so a recycled holder collects one live observer per message it has shown. Each observer lives as long as the viewModel's lifecycle and can write stale text into the shared label whenever its LiveData emits. It also leaks the holder.

The fix is to keep the current LiveData and Observer as fields on the holder. On the next bind, I remove the old observer from the old LiveData first, then create and attach a new one. I could use removeObservers(viewModel) instead, but that would drop every observer under that owner on that LiveData, which the repository may share with others. Removing the exact observer is narrower. The first bind needs a null check. A test should bind one holder to two messages in turn, emit on the first LiveData, and check that the label still shows the second message's text.